The weapon/piece fields in MapObject have names that hide what they mean. The one named for facing actually holds the action-point cost, and the one named for level holds the firing range. Anyone reading the AI search in Board, the attack logic in Unit, or the item panel has to remember this mapping. The fields should be named for what they hold, with gameplay and the saved data format unchanged.

In Board's path search, a piece is skipped when budget is below piece.facing. It is used against a target only when piece.level is at least the distance in scratch[slot] and lineOfSight holds. Its score starts at facing * -10, and the recursion spends budget - piece.facing. So facing is plainly the action cost and level the range. Unit.attackAt, the canAttack-style check and ActionPanel's "range" and "action points" rows confirm this. The names are just misleading. I'll rename the fields to actionCost and range throughout rather than adding accessors or comments. Comments already try to explain the mapping, and they drift. A rename removes the need for them.

The rename has to reach every reader. That means MapObject's declaration, its read and write of the stream, and scaleDamage, whose divide-by-zero note should mention range. It also means Unit, ActionPanel, Board and the tests. The stream order and byte widths stay exactly the same, so saved data keeps loading. The Board comments should describe actionCost and range. There is an oddity: the check `piece.index == 0` skips those pieces, but later code tests index == 0 again. That is not mine to change here. Tests should keep pinning the behaviour: firing deducts actionCost, and a loaded weapon reports range 5.